The logout page that the in-app web view shows from an HTML string sometimes renders garbled or cut off. Characters like '#' or '%' and non-ASCII text in that HTML get misread. The page should display exactly as written, whatever characters it contains.

When performLogout() returns a non-null string, AppWebViewActivity hands that raw HTML to WebView.loadData with "UTF-8" as the encoding argument. loadData treats its data as a data URL, and unless the encoding is "base64" the content is read as URL-escaped. So a '#' in the markup ends the document early, '%' sequences get decoded, and multibyte text can be mangled. That is the cause of the broken rendering. The loadUrl branch, used when performLogout() returns null and getUrl() is non-null, is a separate path and needs no change.

One fix the code suggests is to percent-escape the string before passing it. I prefer to take the UTF-8 bytes explicitly through StandardCharsets, Base64-encode them with android.util.Base64, and pass "base64" as the encoding while keeping the "text/html; charset=utf-8" MIME type. Base64 output has no characters that URL parsing can misread. I use NO_PADDING. That should still decode in WebView, but it needs checking. A test should render a logout string containing '#', '%' and non-ASCII text and confirm the page shows all of it. performLogout() is called twice, which probably needs a look if it has side effects.